Deserializing a likes response crashes with a NullPointerException when "likeList" is present but has no "likeEntry" field, as happens with an empty like list. Such responses should deserialize cleanly and give the result from "likes", or an empty list.

The guard before reading the like array checks that "likeList" exists. It then calls getClass() on the result of get("likeEntry") and compares it with null. That comparison never protects anything. When "likeEntry" is missing, get returns null and the getClass() call itself throws before any comparison happens. The intent was clearly a presence check, so I am replacing it with has("likeEntry") on the "likeList" object. Because && short-circuits, the next clause, which calls getClass() and compares it with JsonArray.class, now runs only when the key exists.

This keeps the existing behaviour for the other shapes. An array is still read into likes. A single object is still ignored, as the comment above says. An explicit JSON null for "likeEntry" passes has but is a JsonNull rather than a JsonArray, so it is skipped too. Tests should cover four cases: a "likeList" that is an empty object, which should give the "likes" result or an empty list with no exception; an array entry, which is parsed; a single object, which is ignored; and an explicit null, which is ignored.